Across the app's composable lambdas, the call that decides whether a body runs or is skipped passes its two arguments in the opposite order to what the composer expects. Every such call site should pass the "parameters changed" condition first and the low flag bit second. That way skipping follows the changed flags and the composer's groups stay balanced.

Today each lambda calls `shouldExecute` (or `q`) with `changed & 1` first and a boolean such as `(changed & 3) != 2` second. The composer's `shouldExecute` probably declares the boolean first and the int flag second, so these calls do not line up with it. They either fail to compile or bind to the wrong parameters, and then the skip decision is wrong. I still need to confirm the exact signature.

I will swap the arguments at every call site rather than add an overload taking (int, boolean). An overload would make the wrong order permanent and leave two ways to say the same thing. The masks differ per site: 3 against 2, 17 against 16, 19 against 18, and one case builds `result` beforehand. I must move each expression unchanged and only reorder.

A couple of sites call methods with unclear names, `q` and `F`, in the same spot. I will write those as `shouldExecute` and `skipToGroupEnd` so they match the rest. Further files follow the same pattern, so a project-wide search is needed to catch every caller.

A test should pin down three things:
- when the masked flags hit the skip value and the composer allows skipping, the body is not run and `skipToGroupEnd` is called;
- other flag values run the body;
- trace start and trace end stay paired.